The render method in NumberDisplay wraps its screen coordinates in (int) casts that appear to do nothing, and similar noise runs through other rendering and timing code. I want that clutter gone so the drawing code reads plainly, with text and digits drawn exactly where they are today.

In render, types 5, 6 and 7 pass (int)(this.posX + offsetX) and (int)(this.posY + offsetY) to Shnyr.drawStringImage. Every other type walks the text and passes (int)(this.posX + offsetX + projectedX) to drawDigit. offsetX and offsetY are int parameters, and posX, posY and projectedX are probably int as well, so these casts are most likely no-ops left over from a wider type, not real conversions. I need to confirm the declared types of posX, posY and projectedX before I drop anything. If any of them is long, float or double, removing the cast either stops compilation or changes rounding, and the cast has to stay.

If they are all int, dropping the casts changes no behaviour, since int addition overflows the same way with or without a cast. I would rather drop the casts than widen the method signatures, which would spread the change. The same cleanup fits the sprite calls in MapObject and Creature, the bar heights in Cutscene, and the timer sums in Enemy. A render check should show text and digits at the same pixels for types 5, 6, 7 and the rest.